The colours tab of the task editor does not show the colours being picked. Changing the background, border, icon or progress-bar spinner leaves the preset area looking the same. Opening a task with saved colours does not move the spinners to those colours. Users have to save and go back to the task list to see what a card will look like. The tab should preview each choice on the preset area the way a task card draws it, and it should open showing the task's saved colours. What the tab saves must not change.

Today LogFilterFragment stores its views in a Binding whose fields are named first to twelfth. A comment admits that the numbering does not follow the lookup order. readColors builds a BackupColors from the selected positions of sixth, seventh, eighth and ninth, in that order. Nothing in those names says that those four are the background, border, icon and progress-bar spinners. Nothing says that tenth is the presets spinner or that eleventh is the container that shows the picked colours. The lazy fields firstLazy and secondLazy are just as opaque.

The preview needs code outside this fragment to reach these views. One piece is a SpinnerItemSelectedListener built for the colours tab, where kinds 0 to 3 draw on the container. The other is a WorkSpecQuery of kind 5 that pushes a task's BackupColors back into the spinners. If those classes wrote binding.sixth or binding.eleventh, every reader would have to rebuild the mapping from the inflation code, and a swapped index would fail silently. So I am replacing Binding here with a ColorsBinding whose fields say what they hold: spinner1 to spinner4, spinner for the presets, label1 to label4, and spinnerContainer. fifth and twelfth keep their old names because their role is still unclear to me; I only know they sit inside the container. Renaming alone is safer than adding accessor methods on top of the numbered fields, because the numbered names would stay and keep inviting mistakes. firstLazy and secondLazy become settingsLazy and statusLazy. thirdLazy, fourthLazy and fifthLazy stay as they are, since the new listener reads them for the palettes.

In the same pass, the helper types take their current names: StoreProducer becomes ProviderSupplier, BuildersKt.launch becomes CoroutineLauncher.launch, and the view model is built with ModelLazy. The viewModel$delegate field is still declared as ViewModelLazy, so I need to check that ModelLazy fits that field type. The argument order matters most here. The call takes class, store, factory, extras, while the producer kinds go 1 to extras and 2 to factory, so the variables must stay in their current positions. The six launches keep their order and kinds.

Some edge cases matter. The binding exists only between onCreateView and onDestroyView. The kind-5 transformer checks for a null binding and a null BackupColors before calling setSelection. readColors does no such check, so its doc comment keeps the rule that it may only be called while the binding is set. The listener draws border index 0 as no stroke, and progress index 0 as the bar's default colour. It also assumes that the container background is a GradientDrawable. The inflation code still casts the root to ScrollView, and that stays unchanged.

Other places that touched the old Binding or its numbered fields have to move to ColorsBinding. That includes the SpinnerSetupJob kinds and whatever reads firstLazy or secondLazy. I want to search the project for each one rather than assume the list. The listener needs to be attached to spinner1 to spinner4 with kinds 0 to 3 so each spinner matches its drawing branch.

A test should pin readColors to spinner1, spinner2, spinner3 and spinner4 in that order, mapping to background, border, icons and progress bar. It should also check a round trip: feeding a BackupColors through the kind-5 transformer and then calling readColors should return the same four indexes. A further check is that a null binding or a null value makes that transformer do nothing. Finally, it should confirm that picking border 0 removes the stroke instead of drawing palette entry 0.